The growth repository test builds its own GrowthRepository by hand, copying the database builder call the application's service factory uses. The test should get its repository from the application, so it exercises the same wiring production uses and can't drift from it.

Right now the test constructs GrowthRepository by calling the Room builder helper l2.m_2.j with the app context, GrowthDatabase and "tiny-growth.db". It calls .a() on the result and casts it. The comment admits this mirrors the service factory. That duplication is fragile: if the factory changes, for example by adding migrations, as the todo database already has, the test silently keeps testing a differently built instance. The same pattern is being cleaned up in the todo, settings and claim tests, which now ask the application directly.

So I cast RuntimeEnvironment.getApplication() to TinyApplication and take getGrowthStore() from it. This drops the GrowthDatabase import and the unclear builder call. I'm assuming Robolectric instantiates TinyApplication as the test application; the cast fails otherwise, so the manifest configuration probably needs a look. The store is likely a per-application singleton, so tests that share database state may need cleanup between them. The existing assertions should still pin the repository's behaviour unchanged.